On the create-test system/topic screen there are two problems. If the shared test criteria or division list are missing, the fragment starts navigating back to subject selection but then keeps setting itself up with null data. Systems preselected from the saved division list also show their topics as checked but don't report how many of their children are checked. Both should behave consistently.

Right now, when `createTestCriteria` or `divisionsList` from `qBankApplication` is null, the fragment calls `gotoCreateTestSubjects()`. It then falls straight through into the rest of setup, which reads the view model state and applies the saved selections. That code probably relies on those values being present, so it can misbehave or crash while the navigation is already underway. The fix is to return immediately after navigating. Wrapping the rest of the method in an else would also work but would nest everything further; an early return is clearer. I still need to check whether anything after that point in the method must run even when we bail out.

In the selection loop, when `divisionList` contains `system.systemId`, the code sets `subTopicCheckedCount` to the size of `topicSelectionCountList` and checks every topic. It never stores that count on `system.checkedChildCount`. Anything that reads `checkedChildCount`, such as a partial/full indicator or a count label, probably shows stale data for these preselected systems. I'll assign it from `subTopicCheckedCount.get()` right after setting the count. The other branches of this block probably set the field themselves, but I should confirm that.

A test should cover two things. First, a null `divisionsList` leads to navigation with no further initialization. Second, a system preselected through the division list ends up with `checkedChildCount` equal to its number of topics.